In the local survey task list fragment, the road, bridge and water-pipe loaders each map their results through a callback whose parameter is still called `houseListBeen`. The name looks copied from the house-list code and does not match the data it holds, so readers can take these branches for house handling. The name is also ungrammatical. The parameter in each branch should be named after what it carries: road, bridge or water-pipe beans. Behaviour must stay exactly the same. This is a readability cleanup so the three branches can be reviewed without confusion.

Right now each of the three loading branches in this fragment has an anonymous `Function` that turns a list of typed beans into an `ApiResult<List<ListShowBean>>`. The types are `List<RoadListBean>`, `List<BridgeListBean>` and `List<WatPipeListBean>`. Each `apply` first checks that the incoming list is non-null and has a size greater than zero. If so, it marks the result successful and reads the total count from `MyTaskManager.getInstance().getTaskObjectTotalByType(examineStatus + "")`, parsing it into an int that starts at 0. It then calls `updateTabBadge(examineStatus, total)`. Finally it loops over the list, converting each element with `toRoadListShowBean`, `toBridgeListShowBean` or `toWatPipeListShowBean` and adding it to the output list.

The problem is only in naming. In all three places the `apply` parameter is `houseListBeen`, which is probably left over from copying the house-list branch. Anyone reading the road branch sees "house" and has to check the generic type to learn what is actually being iterated. With three nearly identical blocks side by side, that misleading name makes it easy to edit the wrong branch or think one of them is broken. "Been" is also just a misspelling of the plural.

I plan to rename the parameter in each `apply` to `roadListBeans`, `bridgeListBeans` and `watPipeListBeans`, so each name follows its element type. I'll update every use in the same block: the null check, the size check and the for-each source. Each name is local to its anonymous class, so no other code in the file or project can depend on it, and the rename can't leak out.

One obvious option would be to merge the three branches into a single generic helper, since they differ only in element type and converter. It's tempting, but it changes structure and control flow, and this task is only about clarity. I'll leave that for a separate change. I'm also not renaming the locals `houseListShowBeans` and `houseListShowBean` right now. They have the same leftover naming, but they hold `ListShowBean` values, so the mismatch matters less. Keeping this change to the parameter names makes it trivial to review. I should check whether the house branch elsewhere in the file should keep its name; it probably should, since there the name fits.

There are no edge cases in behaviour. The null and empty checks, the badge update, the parse of `countTotal` and the conversion calls all stay the same, just read through a different identifier. I need to make sure no occurrence of the old name is missed inside a block. A leftover would fail to compile rather than quietly bind to something else, because nothing else in scope has that name. Still, I'll search the file afterwards to confirm only intended uses remain.

No new test is strictly needed for a rename, and a successful compile is the main proof. If tests for this fragment exist, they should keep passing unchanged. A useful check is that, for each of road, bridge and water-pipe, a non-empty list gives a successful result with one `ListShowBean` per input and triggers a badge update. That way later refactoring of these near-duplicate blocks keeps the same behaviour.